The shared UI components (MyToolBar, RefreshList, the button text style and others) are called with different parameter names from screen to screen. The feedback list screen has to be moved onto the one consistent naming that all screens are adopting, so every call site reads the same way and keeps compiling.

The feedback list screen calls MyToolBar with text and actionTitle, and RefreshList with loadMore and itemContent. Other screens use their own spellings of the same ideas, such as endTitle, titleTrail, centerContentDesc, request, requestData, loadData and item. The common components are being unified around title and rightText on the toolbar, and around resource, onRequest and content on the list. So this screen has to switch to title, rightText, onRequest and content. The click stays on the modifier passed to MyToolBar, as it does now. The submit button's Text uses BeeTheme.typography.button with an explicit textReverse color. I'm replacing both with the single buttonText style. That only looks the same if buttonText already carries the reversed text color, which I still need to check in the theme.

Every other caller of MyToolBar and RefreshList has to move at the same time, or the build breaks. That includes the message, mine-related, honey pool, points, withdraw, black list and organization screens. It is also worth confirming that the `loadMore` name the list now uses means "allow paging", not the request callback. After the rename, this screen's request lambda belongs on onRequest. A compile of all call sites is the main check here. A quick visual check of the submit button's text color would catch any styling regression.